The chat list adapter sets up avatar loading through a set of single-letter builder and loader calls such as a(true), b(...), c(...) and imageLoader.a(...). Nobody can tell from reading it what caching, placeholders or rounding apply. It should use the image loader's named options API and keep exactly the same avatar behaviour, as the other adapters are doing.

Today ChatListAdapter builds displayOptions through com.b.a.b.c_2.a_2 with a chain of one-letter setters and a com.b.a.b.c.b_2 displayer. It then calls imageLoader.a(unread.user_img, avatarImage, displayOptions). The meaning is unclear from the names. The sibling adapters show the mapping: a(true) is cacheInMemory, b(true) is cacheOnDisk, a(int) is showImageOnLoading, c(int) is showImageOnFail, b(int) is showImageForEmptyUri, b_2 is RoundedBitmapDisplayer, the final a() is build(), and the loader's a(...) is displayImage. I am switching to DisplayImageOptions.Builder and displayImage in the same order, with the same drawables and the same corner radius of ceil(35 × density) and margin 2. This way behaviour does not change, and I am not redesigning anything.

The empty-URL branch still sets lib_default_head directly, so recycled rows never keep an old avatar. I leave that as it is. The field type of displayOptions and the imageLoader field probably live elsewhere, maybe in ListBaseAdapter, and still need a look so the declared types match. A test should check that a non-empty user_img goes to displayImage with these options and that an empty one falls back to the default head.